The "people who praised" screen shows the list of users who liked a growth record. It reads that list from the application through an accessor whose name no longer matches the application class. It also has no way to show the record's photo. The screen should read the list the application now provides and pass along a photo identifier it receives when opened, so each row can render it.

Right now PeoplePraised pulls its list from TsApplication via getPraisePeoples(). If that is non-null it builds a PeopleParisedAdapter with only the context and the list. The application object now probably exposes the stored list as getPraisePeop(), so this call has to follow that name or the class will not compile. The null check stays as it is: with no list, no adapter is set and the screen stays empty.

The adapter also needs the photo value. Rather than pushing it through TsApplication like the list, I'll read it from the launching intent with getIntent().getStringExtra("photopix") and give it to the adapter's constructor. That means the adapter needs a three-argument constructor. Every screen that opens PeoplePraised should put the "photopix" extra. I still need to check those callers. When the extra is missing, the value is null, and the adapter must handle that. A test should open the screen with and without the extra and with a null list.